The test-picker fragment still gets its list view through Kotlin synthetic view imports for fragment_floor_selection. The app is moving off that deprecated mechanism, so this screen needs to find its RecyclerView without it while keeping the picker list working exactly as it does now.

Right now FloorPlanTestPickerFragment imports kotlinx.android.synthetic.main.fragment_floor_selection.view.*, and the fragment body uses the generated recycler_view extension on a View to wire up the list that listAdapter fills through updateItems. Synthetic accessors are deprecated and are being removed across the project. Once the import goes, every recycler_view reference in this file stops compiling. FloorPlanFragment is being handled the same way, with small file-private View extensions that call findViewById.

I could switch this fragment to a generated binding class, as the new camera fragments do. But that would mean rewriting the existing call sites and the inflation path. A private View.recycler_view property that returns findViewById<RecyclerView>(R.id.recycler_view) keeps the current call sites as they are, and it only needs the RecyclerView import. The accessor does a lookup on each call and returns a platform type, so if the layout's id ever differs it would fail at runtime, not at compile time. I still need to check that fragment_floor_selection uses the id recycler_view. A test should confirm the picker shows its items and that a selection still reaches TestPickerCallback.onTestSelected.